The lock-screen activity has two problems. When the language setup throws, the window flags that dismiss the keyguard, show the activity over the lock screen and turn on and keep on the screen are never applied. The lock screen then still opens but does not behave as a lock-screen overlay. Separately, the static instance reference keeps pointing at a destroyed activity. The flags should always be applied, and the reference should go away once the activity is destroyed.

In onCreate, one try block first calls AdSdkInitializer.AlarmSupport.applyLanguage and then adds FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and the other flag in that call to the window. Any exception from the language call jumps straight to the catch, which only prints the stack trace, so the flags are silently skipped. I will move the language call after the getWindow().addFlags block and keep it in the same try. The alternative is a separate try for each step, but reordering is enough: the flags come first, and a failure in either step is still only printed. The comment in the try needs updating to say that the flags go first.

The static instance field is set in onCreate and never cleared, and its comment even admits it can point to a finished activity. In onDestroy I will null it before super.onDestroy(), but only when instance == this. That guard matters because a newer ActivityOnLockScreen may already have replaced the field, and an older one finishing must not wipe it. Code that reads ActivityOnLockScreen.instance probably needs a look to confirm it handles null.

Tests should check two things. First, the window flags are present even when applyLanguage throws. Second, destroying an older instance leaves a newer instance in place, while destroying the current one clears the field.